The social prompt code that asks users to rate the app, +1 it or like the page is hard to read. Several local variables have misspelled or unclear names: the package name is held in something called "LoRes", the launch counter is spelled "lauchTimes" in two places, and the result in canShow is "findeShow". The shared preferences are opened with a bare 0 for the mode. I want these names and the mode to say plainly what they mean, with no change to when the prompts appear or what they store, so the next person can follow the logic.

The constructor of EngineSocial reads the activity's package name into a local called LoRes and appends it to the two store URLs for the "rate" and "plus" dialogs. Inside the dialog class, the launch-counting method and shouldShow both read keyLaunchTimes into a local spelled lauchTimes. canShow builds its answer in a boolean called findeShow, and the dialog constructor calls getSharedPreferences with a literal 0 for the mode. None of these is wrong at runtime, but each makes the reader stop and guess. LoRes in particular suggests an image resolution, not a package id.

I am treating this as a pure rename and clarity pass. LoRes becomes packageName, lauchTimes becomes launchTimes in both methods, and findeShow becomes show, which also matches the local of the same name in shouldShow. For the preferences mode I use Context.MODE_PRIVATE, the named constant for the value 0, so the call keeps its current behavior but states the intent. The file probably imports Context already, since the dialog constructor takes a context, but I need to check that import before building.

I considered going further. The comments point out that the constructor already counts a launch, so onStart can count the same launch twice. They also note that the launch-counting method uses -1 as the default for keyFirstHitDate while shouldShow reads it with 0. Those are behavior questions. Mixing them into a rename would make review harder and would change when users see prompts. They need their own decision, so I leave the logic alone here. In the same way, the "plus" dialog still points at the old market URL while "rate" uses the Play Store URL. Changing that host is a product choice, not a readability fix, so only the variable it concatenates changes.

The main risk in a rename like this is a missed reference or a shadowing clash. Every lauchTimes is local to its own method, so renaming it in the counting method and in shouldShow is independent. In canShow, the new name show does not collide with anything, because shouldShow's own show is a separate local in a separate method. The preference key strings, such as keyLaunchTimes and keyNeverReminder, are untouched. Values already stored on users' devices are therefore read back exactly as before. The comparison in shouldShow keeps its strict greater-than checks against daysUntilPrompt and launchesUntilPrompt.

No other file should need changes, because all the renamed identifiers are locals. A test should pin down that behavior is unchanged. canShow should return false once the never-remind flag or the was-used flag is set, and true otherwise. shouldShow should stay false at exactly 100 launches and 100 days with the 100/100 settings, and become true at 101 of either. The URLs passed for "rate" and "plus" should still end in the activity's package name.